The fragment that hosts the my-works tabs is named MyWorksFragment2. That name says nothing about its role and sits oddly beside the gallery's LibraryHostFragment. It should get a descriptive host-style name, and every reference to it should follow, including the tab registration in BaseActivity and the tests.

The class holds the my-works ViewPager, which LibraryTabAdapter fills, and a TabLayout linked to it. It never consumes back or reward events. Its name, MyWorksFragment2, reads like a leftover second draft next to MyWorksFragment, which is the per-tab page. The gallery already follows a "HostFragment" pattern with LibraryHostFragment, so MyWorksHostFragment fits and makes the host/tab split obvious. Keeping the old name and only adding a doc comment would leave the confusion at every call site. This is a pure rename: the public no-arg constructor and the BackAndRewardHandler contract stay as they are.

Beyond the class itself, the tab map in BaseActivity has to register MyWorksHostFragment::new under nav_myworks_item, and MyWorksTabTest has to change its field type and the cast after it finds the fragment in fragment_container. The test should still confirm that clicking the my-works item puts this host in the container. Any layout or other reflective references probably still need a look.